Ordinals for numbers of 100 and above whose last two digits are 11, 12 or 13 get the wrong suffix: 111 becomes "111st" and 212 "212nd" instead of "111th" and "212th". Users see these labels in the jump dialog, so every such ordinal should read correctly.

Today formatOrdinal special-cases 1, 2 and 3. For anything from 20 up it decides the suffix from number % 10 alone: 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". That is correct for 21, 22 and 23. It is wrong for 111, 112, 113, 211 and so on, because English uses "th" whenever the tens digit is 1, whatever the last digit is. The 11–13 exception is handled only because those numbers fall below 20.

I plan to extend the existing `number >= 20` guard so the last-digit rule also requires `number % 100 / 10 != 1`. Otherwise the expression falls through to the same branch that numbers under 20 use, which probably yields "th". This keeps the current nested-ternary shape rather than reworking it around a separate number % 100 check. I also update the doc comment. A test should check that 111, 112, 113, 211 and 1012 end in "th", while 101, 121, 122 and 123 keep "st", "st", "nd" and "rd", and 11–13 stay "th".